The view-binding classes, such as SeriesTabHowellBinding and the other series bindings, look up their child views through a project-local helper in the views package. They should use the standard lookup that the AndroidX view-binding library provides. The generated-style binding code should then match what the library expects, with no dependency on a private helper.

Right now SeriesTabHowellBinding.bind looks up series_footer, series_howell_detail_webview and series_howell_master_webview by calling ViewFinder.findView on rootView. Each result is cast to its widget type before the null check. Only when all three are found does it build the binding. The sibling bindings (SeriesPhonBinding, SeriesTabEtymBinding, SeriesWeldezoBinding) look up, cast and null-check their views the same way, though SeriesPhonBinding and SeriesWeldezoBinding use a labeled missingId block with breaks instead of nesting. I want them all to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library itself uses. Then these classes stop depending on views.ViewFinder.

I'm keeping the change narrow. I swap the import and the call at each lookup and leave the nesting, the casts and the null checks alone. That way the missing-view behavior doesn't change, and a wrong widget type under an ID still throws ClassCastException before the null check. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm that findChildViewById searches the same subtree that ViewFinder.findView did, since the name suggests it may only look among children. Whether ViewFinder is still used anywhere else needs a look too. A test should inflate each layout and bind it successfully, and it should also check that a layout missing one ID still fails.